On the publish-goods form, tapping the refresh control only reloads the form, so a merchant has no way to set or change the goods' stock count there. Tapping it should let the merchant enter the stock as a number, then keep that value on the goods and refresh the form. Cancelling should leave everything unchanged.

Today refreshGoods only null-checks the clicked view and calls activity.getViewModel().refresh(). It never touches the goods detail, so stock can't be edited from this control. I'll show a simple AlertDialog titled with the goods_publish_goods_stock string. Its body is an EditText limited to numeric input and prefilled with the current value from the view model's getGoodsDetail(). Cancel (common_cancel) does nothing. Confirm (common_confirm) writes the text back with setStores and then runs the same refresh as before. A plain platform dialog is enough here; it avoids building a new screen for one field.

The edge case is a null detail when nothing is loaded yet. Then the field starts empty, confirm skips setStores, and it still refreshes. Stores appear to be held as a string, so I pass the text as is. A test should open the dialog, check the prefilled stock, enter a new number, confirm, and assert the detail holds that value. It should also check that cancel leaves the detail unchanged and does not refresh.